In the settings screen, the country dialog can be closed, but nothing opens it. The dialog's visibility state only ever gets set to false. Tapping the country setting should open that dialog, so users can actually pick a country. Closing it should keep working as it does now.

StateLambda is a small callback keyed by an integer kind, holding an f0_2 state. Today its a() accepts only kind 2. Any other kind throws IllegalArgumentException. For kind 2 it writes Boolean.FALSE into the state and returns P8.C_2.a. So there is a way to hide a dialog but none to show one. The settings' country dialog therefore has no opener.

Rather than writing a second class, I'm extending the same dispatch with kind 3. The only difference is the value written, so I'll accept kinds 2 and 3 and set the state to whether kind equals 3. Kind 2 still writes false, and any other kind still throws. The settings screen that builds the country row probably needs to construct a StateLambda with kind 3 and the dialog's state, so that call site still needs wiring and a look. A test should check three things: kind 3 sets the state to true, kind 2 still sets it to false, and an unknown kind still throws.